Some names in the bargain detail activity say the wrong thing, which makes the code hard to read and easy to misuse. The bitmap compression helper takes an integer size limit in kilobytes, but the parameter is named as if it were a recycle flag. The error callbacks in the request listeners name their two string parameters in an order that probably does not match what the handler passes. The countdown code keeps the remaining time in a variable with an unclear abbreviated name. I want these names to describe what the values are, without changing any behavior.

The helper bmpToByteArray compresses a Bitmap to PNG into a ByteArrayOutputStream. While the output is larger than the limit times 1024 bytes and both sides are still larger than one pixel, it halves the width and height with createScaledBitmap and compresses again. The second parameter is plainly a size ceiling in kilobytes, and the existing comment already says the PNG is halved until it fits. Yet the parameter is called needRecycle and declared as an int. A caller reading that signature could reasonably think it switches recycling of the source bitmap on or off and pass 0 or 1, which would shrink the image far more than intended. I am renaming it to maxSizeKb and updating both the comment and the loop condition to use the new name, so the unit is part of the name.

Several request callbacks build an anonymous ResultHandler.OnHandleListener and override onError with two String parameters named msg and errCode, in that order. I think the handler passes the error code first and the message second, so the names are probably swapped. I still need to check the interface declaration and the place where ResultHandler.Handle calls onError to confirm the order before I commit to it. If the order is confirmed, I will rename the parameters to code and msg in every override in this file, so that anyone who later reads them inside the body gets the right value. In the overrides I am touching, the bodies do not read either parameter. One calls SwipeIsFinish and re-enables swipe_bargain_detail, and the others are empty, so the rename changes no runtime behavior today. The rename only matters the moment someone logs or shows msg.

In the countdown logic, the code computes getEtime of bargainOrdersBean minus the current time from new Date().getTime(). It starts electronic_timer with that value when it is positive and bargainType is one of the listed states, and otherwise starts it with 0. The local is called fzTime, which is unclear. The comment describes it as the help time limit, and the value is really the time remaining until the end. I am calling it remainingTime. The comparison against zero, the set of bargain states, and the else branch all stay exactly as they are.

I am doing this with renames rather than, say, changing bmpToByteArray to take a boolean or adding a separate recycle argument. The method never recycles anything, so a flag would describe behavior that does not exist. Changing the signature's type would also force me to look at every caller. Keeping the parameter an int with the same position leaves all existing calls compiling and behaving identically. For onError, parameter names are not part of a Java override's signature, so renaming them cannot break the override or the interface.

Nothing else has to change for this to compile. I should still look at the call sites of bmpToByteArray to see what number they pass. If any of them passes something that looks like a boolean-style 0 or 1 because of the old name, that is worth raising separately, but I will not change those calls as part of this rename.

Because the behavior is meant to be identical, a test should pin down the existing contract rather than anything new. For bmpToByteArray, that means three things. A large bitmap yields output no larger than maxSizeKb kilobytes, unless it has already been scaled down to a single pixel on one side. A bitmap already under the limit comes back at its original PNG encoding. The loop ends for very small inputs. For the countdown, a past end time should start the timer at 0, and a future end time in an eligible state should start it with the positive remaining value.